The injector factories in ca.renlerix.app, such as the one for VerificationErrorFragment, are built on a homegrown FragmentInjector.SubcomponentFactory contract. They should instead conform to Dagger's standard dagger.android AndroidInjector.Factory contract, so they can plug into the standard Android injection path and the custom wrapper can go.

VerificationErrorFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from an injection package. Its create(Object) casts the argument to VerificationErrorFragment, so a wrong type throws ClassCastException. It returns a FragmentInjector built from the TriangleAppComponent, and the fragment itself is not passed on. The sibling factories use the same pattern: ScanCardFragmentInjectorFactory, GartaZaSubcomponentFactory, TriangleMainActivityFactory and others. Some of them import FragmentInjector from injector rather than injection, which suggests the custom contract has already drifted.

I will retarget each factory at AndroidInjector.Factory and change the return type of create to AndroidInjector. The cast and the per-call construction stay as they are. I am keeping the raw, ungenerated types so the change stays a mechanical swap across every factory. The returned injector classes must themselves implement AndroidInjector; that still needs checking for each one. Callers that consume FragmentInjector also need a look. A test should confirm that create returns a new AndroidInjector for the right fragment type and throws ClassCastException for any other type.